The apply-for-authorization screen needs its caller to pass in the address the application is posted to, even though that address depends only on the chosen community. Opening the screen should need just the community's id and name, so callers no longer have to build, or can forget, that address.

In onCreate, ApplyAuthActivity reads three extras: the community id, the community name and EXTRA_REQUEST_URL, which it stores in requestUrl. Its caller, ChooseCommunityActivity, builds that URL from NetClient.baseUrl, the community's _id and an apply suffix. Because the address is derived entirely from the id the screen already gets, passing it separately is redundant. It also couples the caller to the endpoint layout, and any other entry point that leaves the extra out would probably get a null requestUrl.

I'll drop the EXTRA_REQUEST_URL constant and the line that reads it. In ChooseCommunityActivity I'll stop putting the extra and trim its comment so it no longer mentions the address. Removing the constant means any other caller still using it fails to compile, which is what I want. requestUrl is no longer set from the intent, so I still need to check where it is used to post the application. It probably has to be built from communityId inside the activity. A test should start the screen with only the id and name and confirm that the application goes to that community's apply endpoint.